The JSON-building code in JsonHelper uses cryptic local names: `idpama` for the cast DeviceIDParameter and `pmainfo` for the nested device-info object. The same cryptic `pmainfo` name also appears in the method that builds the usage/stat payload with `used`, `pv` and `netstat`. Anyone reading or changing the serialization has to work out what these names mean. Please rename these locals to descriptive names so the two payload builders are easier to follow and maintain. The JSON output, meaning keys, nesting and the handling of a missing location or info, must stay exactly as it is.

The DeviceIDParameter branch of toJSONObject casts the object into a local called `idpama`. It fills a JSONObject called `pmainfo` with appver, brand, devtmodel, imei, ip, mac, osver and pn from `idpama.info`. It then builds a nested `location` object and sets "info", "version" and "appid" on the outer json. The other builder, further down, reuses the name `pmainfo` for the info object it fills from `info` when that is non-null. Neither name tells a reader what the variable holds. `pmainfo` looks like a mangled "param info", and I can't tell what `idpama` was meant to abbreviate. That is the whole problem: readability, not behaviour.

I'm going with `parameter` for the cast object and `infoJson` for the nested object in both places. `infoJson` matches the key it is written under, and it sets it apart from the `info` field or variable it is read from. Using one name in both builders makes it clear the two blocks do the same job. One could instead pull the duplicated eight-field fill into a shared helper, since the code clearly invites that. I'm holding back on it here. The two copies differ in small ways that matter. The first has no null check on `info`, so a null info throws into the outer catch. The second guards with `info != null` and still writes "info" as an empty object. Merging them risks quietly changing which payloads carry which keys, and a rename should carry no such risk.

The behaviour I have to keep applies to the edge cases. A null `location` must still throw inside the inner try, be logged, and leave "location" as an empty object instead of dropping it; the comment states this outright. In the second builder, `json.put("info", ...)` sits outside the `info != null` check, so a null info still produces an empty "info" object. Exception handling, log tags such as "JsonLogic", and log messages stay unchanged. Only identifiers change.

Since these are method-local names, nothing outside the methods can refer to them. I still need to grep the file for any leftover `pmainfo` or `idpama`, for example in the elided middle of the second location block, so the file still compiles. I should also check whether other builders in the file use the same pattern and ought to be renamed for consistency.

A test should serialize a DeviceIDParameter with full info and location and assert the exact keys and values under "info" and "info.location", plus "version" and "appid". A second case with a null location should assert "location" is present and empty. For the second builder, a null info should still yield an empty "info" object. Comparing the output before and after the rename would be the simplest way to confirm nothing shifted.